The dashboard filter screen relies on calls with unclear one-letter names for creating its view model, posting and observing live data, and setting up the toolbar's action bar. It is still wired to the older filter view model and factory. It also reads the campaign and dashboard date fields from the stored user data, while the rest of the app is moving to agreement and report period dates. The screen should use the current home filter view model and standard, readable AndroidX calls. Its behaviour must not change: the same default date bounds, toolbar setup, toast and observers.

Today the activity gets its view model through `f.M(this, factory).a(FilterViewModel.class)`, with a `FilterViewModelFactory` built from the application. It posts its "please select all mandatory fields" message with `toastMessage.i(...)` and attaches nine observers with `.e(this, ...)`. It sets up the toolbar through `y`, `t`, `m`, `n` and `o`. The names are unclear, and nobody can read intent from them. The `checkExpressionValueIsNotNull` label next to the creation line mentions `ViewModelProviders.of`, which hints at what the call is meant to be.

The other observers and the dashboard fragment are moving to readable RxJava and LiveData names at the same time: `DisposableObserver` with `onNext`, `onError` and `onComplete`, `setValue`, `subscribeOn` and `observeOn`. This screen should follow. The filter logic also needs to point at the home filter view model and its factory. I expect their loaders to have the same names: `loadToTimeFilter`, `loadMarketFilter`, `loadTgFilter`, and `loadGenreFilter` and its siblings with the same argument lists. I still need to confirm that they expose the same live data fields (`toastMessage`, `loadingState`, `fromTimeLiveData` and the rest).

For creation I'll use `new ViewModelProvider(this, factory).get(...)`. The label string mentions `ViewModelProviders.of`, but I won't go back to that older helper. `ViewModelProvider` is the current API, and the factory plugs straight into it. The label is only the text passed to the null check, so it can stay. The one-letter LiveData calls map to `setValue` and `observe`. The toolbar calls map to `setSupportActionBar` and `getSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null checks around each action bar access stay as they are. `setValue` is right for the toast because the click handler runs on the main thread.

The date fields matter most. The defaults compare two ranges and pick the wider bounds. The from date is the report start if the agreement start falls after it, otherwise the agreement start. So when the two are equal, the agreement value is used, just as the campaign value was before. The to date is the agreement end if it falls after the report end, otherwise the report end. So on a tie the report end wins. I have to swap `campaignFromDate`/`dashboardFromDate`/`campaignToDate`/`dashboardToDate` for `agreementStartDate`/`reportStartDate`/`agreementEndDate`/`reportEndDate` pairwise, keeping which field is the first argument to `after`. If I swap them the wrong way round, the picker range silently narrows.

Beyond this activity, the home filter factory and view model need to provide everything used here. That includes a dispose path for `onDestroy`, which the old model supported. The consumer and observer classes passed to `observe`, such as `GenreResponseConsumer` and `DashboardProgressObserver`, must implement the standard `Observer` interface for `observe` to accept them. That needs a look. The user data model must expose the agreement and report fields under those names.

A test should pin the default bounds. With agreement days 5–20 and report days 10–31, the picker should get 5–31. It should also check both tie cases: equal starts give the agreement start, and equal ends give the report end. It should check that tapping apply with missing mandatory fields puts the message on `toastMessage` and shows it through the observer. Finally, it should confirm the action bar ends up with home-as-up and show-home on and the title hidden.